The hit effect handler still runs on its own effect base class and state object. Most other skill effects are moving onto the shared skill-effect framework with one common per-instance state. Because of this, the hit effect cannot be driven by the same update loop as its siblings. Bring it onto the shared framework without changing how it behaves: the hit still lands once on frame 3, and damage text is shown as before.

Today `HitEffectHandler` extends `EffectHandler`. Its `update(Effect)` calls the super update and returns early when `status` is 0. Otherwise it ticks, and when `frame` equals 3 it resets the target if its kind is 1, sets the target's state to 2, draws hit animation 3 at ten pixels above the target, and prints "-damage" fifteen pixels above unless the damage is the 2000000 sentinel. Then it increments `frame`. Sibling handlers such as `SpawnAction`, `AnimatedSprite`, `AttackAnimator` and `ItemBatch` are being moved onto `SkillEffect` with `onUpdate(SkillInstance)`. This one has to follow, or the shared loop can't dispatch to it.

I map the fields one to one: status to `life`, frame to `step`, target to `owner`, damage to `power`, x/y to `posX`/`posY`, and tick to `SkillEffect.applyTo`. The Sprite cast before `reset()` goes away because the owner type probably exposes `reset` directly; that still needs a check. For the hit graphic I follow what the siblings do and register an animation object in `EffectList` instead of drawing immediately. The damage text goes through `TextLayer.instance`. A test should pin four things: life 0 leaves `step` unchanged, the frame-3 actions fire exactly once, a kind-1 owner gets reset, and power 2000000 shows no text.